Binary values written as 2#… in the data table are rejected unless they contain exactly one underscore. 2#0000_0101 works, but a 16-bit value grouped as 2#0000_0101_0000_0011 or an ungrouped 2#101 is reported as illegal data. Underscores should only group digits, in any number or position.

Right now binaryNV2Long strips everything up to and including "2#". It then splits the remainder at the first "_" into a high part and a low part, joins them, and parses the result as base 2. With no underscore, indexOf returns -1 and substring throws. With two or more, the low part still holds an underscore and parseLong throws. The caller turns either exception into an illegal-data report. So only single-group-split values get through, and the comment on the method records that limitation as if it were intended.

Splitting on every underscore and joining the pieces would work too. Dropping all underscores before parsing is simpler and covers zero, one or many separators. The same split logic appears in another copy of this window, and a third copy ignores underscores entirely, so those parse paths need the same change.

A test should pin down 2#101, 2#0000_0101 and 2#0000_0101_0000_0011. It should also show that non-binary digits still throw. Leading, trailing or doubled underscores will now be accepted too, probably harmlessly.